The instrument-aware moving-average overloads in DataSeriesImpl (ema, dema, tema, tma, mema, smma, vwma and both kama forms) wrap the instrument-specific input in an explicit cast to Object before passing it on. The cast adds noise to a set of one-line delegating methods, hides which call is really meant, and invites readers to wonder whether it is doing something important. I want these methods cleaned up so the non-default-instrument branch reads plainly. Behaviour must not change: each branch must still reach the same computation it reaches today.

Each of these methods takes a BarInput and an Instrument. When isDefaultInstrument(instrument) is true, it hands the bar input straight to the three-argument (or, for kama with fMult, four-argument) variant. Otherwise it builds new InstrumentInput(input, instrument) and passes it to the same variant, currently wrapped in a cast to Object and an extra set of parentheses. That cast is only useful if it changes which overload the compiler picks, so the question is whether it does.

The cast matters only where more than one overload of the same arity could accept the argument. For the default branch of ema and dema, input is a BarInput, and the existing code keeps an explicit (Object) cast there. That strongly suggests those two methods have a BarInput-typed sibling at that arity and that the Object-taking version is the one wanted. I am leaving those casts alone. In tema, tma, mema, smma, vwma and kama the default branch passes input with no cast, and I am not changing that either.

For the InstrumentInput argument the situation is probably different. If InstrumentInput is not a BarInput and has no dedicated overload of its own, the only applicable target at that arity is the Object-taking method. The compiler then picks it with or without the cast, so the cast is redundant and dropping it produces the same call. The edge case I must rule out before touching anything is InstrumentInput implementing or extending BarInput, or some overload taking InstrumentInput directly. In that case removing the cast would silently send the call to a more specific overload. That could recurse back into a path that treats the input as a plain bar input and loses the instrument. I need to check the InstrumentInput type and every overload of these method names before making the edit. I also need to check the four-argument kama(int, int, double, ...) family, because it has its own overload set.

I am choosing to strip only the cast on the InstrumentInput argument rather than also normalising the default branches, for example by removing the (Object) on input in ema and dema or adding one to the others. Those casts may actually select a different overload, so changing them is a behavioural change, not a tidy-up. The ma method between dema and tema, which dispatches on MAMethod, is left untouched. No other file needs to change, since the public signatures stay the same.

A test should pin down that, for a non-default instrument, each of these methods still returns the value computed from the instrument's data rather than the primary series. The simplest way is to compare each result against the value obtained by calling the Object-taking overload directly with an equivalent InstrumentInput. A second check with the default instrument should confirm those results are unchanged too.